The grid-style reward scenes still assume the old reward-scene base. They put their grid in the scene's root and register it through the old list hook. Since the base became a code-built, full-screen menu with a content panel that drops in, the grid should sit in that panel and move with it. A drag that starts on the grid should keep scrolling it after the finger leaves. Subclasses should get a clear callback for a tap on an item.

Right now BaseListScene.onCreate takes getRootEntity(), attaches the GridList there and hands it to attachList. It then sets the adapter count from itemCount() before build(). Subclasses implement placeItem(x, y, index, item), bindItem, itemCount and createItem. TimedRewardScene is moving to the new BaseRewardScene, which builds its own dimmed backdrop and a panel entity. That panel drops in on show and exposes it through getContent(). The list has to go into that panel too, or it would stay put while the rest of the content animates. So I take the root from getContent() and register the list with addScrollable(), which gives a drag begun on it the rest of the drag even outside its bounds. addScrollable only tracks areas that are ITouchArea, so I should still check that GridList is one. If it isn't, the registration does nothing.

I am also replacing placeItem with handleItemTouch, documented as a tap on an item with x, y in scene coordinates. That states what subclasses actually respond to. Every subclass and whatever invokes the callback, probably the adapter or the list, need updating to match. Tests should pin down three things: the grid is a child of the panel, the count is set before build, and a tap delivers the right index with scene coordinates.